Web pages shown in our MojiWebView cannot call the native share flow today. Only the common JS bridge is registered, so page calls to the native interface under the name "MOJiWebInterface" do nothing. Pages need that interface back so users can share images and links from web content.

Right now addJsInterfaces registers only CommonJsBridge as "CommonJsInterface". The WebViewBridge registration under "MOJiWebInterface" sits commented out, because the bridge depended on share-layer classes such as ShareDialog, ShareParams and ShareWechatAction that did not build. Those dependencies are now being brought in line with the share layer we actually have. In the bridge and its helpers that means switching to CoreApplication and app.navigation.ActivityHelper, the new PlatformSelection arguments, shareDialog.shareImage(), setContent instead of setDescription, and RedNoteShareAction where ShareWechatAction was used. ShareImageTarget also becomes a proper Glide CustomTarget<Bitmap>. So the right fix is to register the bridge again rather than add a stub or a second interface name.

In MojiWebView this is only an import plus the addJavascriptInterface call. The name must stay exactly "MOJiWebInterface", because pages look it up by that string. The bridge takes this WebView, so it probably holds a reference to the view and needs a check for leaks. A test should confirm that the interface is present after addJsInterfaces and that CommonJsInterface is still registered alongside it.